The restaurant tab fragments, including the "connected" one, crash when Android rebuilds them on its own, for example after a rotation or when the app comes back after being killed in the background. The system cannot recreate them because they only accept a listener and an index through the constructor. These tabs should restore cleanly and keep working.

Right now ConnectedFragment requires a RestaurantListener and an index in its constructor. It passes both into RioMyRestaurantsAdapter in onViewCreated and again in onResume. When the framework restores a fragment, it needs a no-argument constructor, so the restore fails. A proper fix would move the values into an arguments Bundle and resolve the listener in onAttach. That would change every call site, so I'd rather make both parameters default. Kotlin then emits a no-arg constructor. restaurantListener becomes nullable and defaults to null. index defaults to 1, which is probably this tab's position.

When the listener is null, I fall back to `activity as RestaurantListener` wherever the adapter is built. I still need to check that the hosting activity implements RestaurantListener, because otherwise the cast throws. A restored instance always gets index 1, so that value must match what the tab setup passes. AllRestaurantsFragment, PluginRequestsFragment, PluginRequestSentFragment, FollowingFragment and FavouritesFragment need the same treatment, each with its own default index. A test should recreate the activity while this tab is showing, with no crash, and check that the adapter receives the activity as listener and index 1.